Posting a photo to a space's image list does not go through correctly. After the user picks or takes a photo and enters a caption, the upload call in the space image/video activity passes its values in a different order from the one the shared image-upload API expects. As a result the file path, space type, object id and caption can land in the wrong fields. The upload should send the chosen file with the typed caption to the right space, matching the couples screen. The click, refresh and picker callbacks should also follow the project's current naming.

When the caption screen returns with request code 10, RESULT_OK and a non-null pendingImage, the activity reads the "content" extra and calls spaceManager.uploadImage. It passes the image path first, then the space type name from SpaceTypeLookup, then the zm object id, then the content, then itself as listener. The couples screen now calls the same kind of upload as type name, content, object id, path, listener. So the upload API probably takes its arguments in that order now, and this call site sends the path where the type belongs and the caption where the path belongs. The fix is to reorder the arguments to type, content, object id, path. I won't add an adapter overload with the old order, because one consistent signature keeps the two screens from drifting apart again.

The callback classes wired in here are also being renamed. The title-bar text view gets FinishClickListener instead of BackClickListener. The grid's refresh gets MediaRefreshListener instead of RefreshListener. The ImagePicker callback becomes AlbumTitleCallback instead of ImagePickedListener. These classes live in other files, so I still need to check that each new class exists with a constructor taking this activity, and that the old names have no other users left. The picker logic itself stays as it is: a new ImagePicker each call, camera or gallery, and nothing for any other source.

A test should drive onActivityResult with request code 10, RESULT_OK, a pending image and a "content" extra. It should then assert that uploadImage receives the space type name, the caption, the object id and the file path, each in its own position. It should also confirm that no upload happens when pendingImage is null or the result is not OK.